Calling `getPeripheralTypes()` before any refresh has run returns null. The name-clash check also walks that list directly, so it can fail with a null pointer on first use. The list should load itself on first access, the same way the ID and name maps already do.

Right now `getPeripheralTypesByID()` and its sibling load their caches themselves when the cache is null. The static `peripheralTypes` list is different. `getPeripheralTypes()` returns it as is, and the comment says it "stays null until some refresh has run". Any caller that reaches it first gets null. That includes the duplicate-name loop in the validation code, which iterates `peripheralTypes` directly and would probably throw there.

I'll give the getter the same lazy guard the maps use. If the list is null, it calls `new PeripheralTypeHelper().refresh()`, which I assume fills the list as well as the maps. That assumption needs a check in `refresh()`. Then the name-clash loop should go through `getPeripheralTypes()` and stop reading the field directly, and the comment should say all three caches load on first use. I don't want callers to have to remember to refresh first, because the maps already set a different pattern.

A test should call `getPeripheralTypes()` on a cold cache and expect a non-null list. It should also run the name-clash check before any refresh, where it should still find a case-insensitive clash and ignore a match with the same ID.